The Send Reminder screen has no help tips. When a user taps its tips button, the info screen has nothing written for it. It should show its own explanation of how to call, text and share reminders with clients, as other screens already do. The tips should also cover the search and show-all controls.

LdInfoActivity picks which tips to show by checking flagAction in an if/else chain. There are branches for the case list, the disposed case screen and others, but none for "sendreminderscr". So the reminder screen's tips button probably opens the info activity with every tip slot empty. The fix is another branch, kept beside the other list-screen branches. It fills tipsTxt1 through tipsTxt5 from the new sendreminder_tip1 to sendreminder_tip5 strings through setTextAndVisibility, the same as its neighbours do. Those strings still have to go into the string resources. I also need to check that SendReminderActivity really passes "sendreminderscr" when it starts the info screen, because the key must match exactly.

I considered reusing the case list tips, but they describe printing and viewing cases, not calling or sharing. A test should tap the reminder screen's tips button, start LdInfoActivity, and confirm that tipsTxt1 and tipsTxt5 hold the first and fifth reminder tips.